The paint routine in the definition display item is hard to follow. The variable holding the index where the current line begins is called `size`, though it is not a size at all. A second variable is just a copy of the computed line end, and only differs after the "podobne" separator is skipped. Readers easily mix up the two ends and misjudge where the next line starts. Please make this loop clear and easy to maintain, with nothing changing on screen: wrapping, separators, the "podobne" heading, colour markers and skipping spaces and newlines must all render exactly as now.

Today the text-drawing loop in `paint` walks `text` line by line. `size` marks where the current line starts. `end` is computed from `fitLength`, first with word breaking and then without it if that yields nothing. Right after that, `lineEnd` is set to `end`, and from then on everything except the "---" length check uses `lineEnd`. The "---" check reads from `size`. The "\npodobne\n" check reads at `lineEnd` and bumps it by 9. The marker loop runs `j` up to `lineEnd`. Advancing sets `size = lineEnd` and then skips one space and any run of newlines. Once `lineEnd` exists, `end` is read again only by the "---" length check, before `lineEnd` changes.

So `lineEnd` is only an alias, and `size` is a start index with a misleading name. I'm renaming `size` to `start` and dropping `lineEnd`, using `end` wherever it was used, including the `+= 9` skip after the "podobne" heading. Because `end`'s only other reader after the copy comes before the `+= 9`, changing it in place is the same as changing the copy. I considered keeping `lineEnd` and removing `end` instead. But `end` is the name paired with `fitLength` in both assignments and the "no progress" check `end == start`, so keeping it reads more naturally next to `start`.

One subtlety must survive. Inside the marker loop, the start index is reassigned to `j` after each segment, so each `drawString` and `stringWidth` call covers only the text since the last marker. That mutation has to stay on the renamed variable, not move to a new local. Otherwise segments would be redrawn from the line's beginning. The line advance then overwrites the start index with `end`, as before, so the in-loop mutation never leaks into the next line's computation. The `---` test still uses `end - start >= 3` and `substring(start, start + 3)`, evaluated before the marker loop touches `start`.

Nothing outside this method should need to change, since these are locals. It's probably worth a quick check whether `size` is declared or reused elsewhere in `paint`, so the rename doesn't collide or leave a stale reference. The `int` declaration line just changes from `size` to `start`.

For testing, this must be behaviour-preserving, so a rendering comparison fits best. Several cases should draw the same before and after. One is a plain line longer than `w - 8`, which must wrap at word boundaries, plus a single unbreakable word that takes the fallback `fitLength` path. Others are a "---" line alone and one followed by "\npodobne\n", where the heading must be centred and the following text must start after the skipped 9 characters. Also needed is a `[`…`]` or `{`…`}` span that wraps across lines and keeps its colour. Finally, check text with a leading space and multiple consecutive newlines after a break.